The dependency graph builds the wrong objects for three network bindings: the device authorization commit and submit requests and the get-code-by-master-token request. Their providers get a generic API request, a push-subscribe factory and a response factory instead of the request factories these requests need. Resolving any of them fails on a type mismatch, so those flows cannot run. Each binding should supply the factory its request expects.

Now the generated `RequestFactory` switch builds every request helper from the same pair, the `BackendUrlResolver` and the `CommonBackendQuery`. Case 5 returns an `ApiRequest`, case 6 a `PushSubscribeRequestFactory`, and case 14 a `ResponseRequestFactory`. On the consumer side, `FactoryProvider` should read its fourth argument for `DeviceAuthorizationCommitRequest`, `DeviceAuthorizationSubmitRequest` and `GetCodeByMasterTokenRequest` and cast it to that request's own nested `RequestFactory`. Those cases still cast to unrelated types (`ServiceRequestFactory`, `SecondCallUseCase`, `StatusParams`) and build `EventSink`, `AuthByTokenRequest` and `StatusRequest`, so both ends are wired wrong, and the mismatch probably shows up as a cast failure as soon as a request is resolved.

I'll fix it at the source. Cases 5, 6 and 14 will build `DeviceAuthorizationCommitRequest.RequestFactory`, `DeviceAuthorizationSubmitRequest.RequestFactory` and `GetCodeByMasterTokenRequest.RequestFactory` from the same two inputs. The matching cases in `FactoryProvider` will cast to those factories and construct the real request classes. Adding casts or adapters on the consumer side would only hide the wrong binding. `SuggestedLanguageUseCase` still takes an `ApiRequest`, and its signature is changing too, so I need to check whether anything else reads slot 5 expecting an `ApiRequest`. The imports in the component that depends on these classes need the same check. A test should resolve each of these three requests from the graph and assert that its factory has the expected type, so a slot that drifts again fails fast.